Version checks in the account screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. This happens in the camera and gallery permission requests and in the photo source dialog. A reader has to know that 23 is the runtime-permission release and that 22 is the last release before it. Other screens are getting the same kind of cleanup for bare constants. The account screen should express each gate in terms of the named Android release it targets. The goal is readable, self-explaining checks. Behaviour on every API level must stay exactly the same.

Today MyAccountActivity gates its runtime permission calls on literal SDK levels. In the rationale snackbar click handlers and in the direct-request branches, requestPermissions is only called when Build.VERSION.SDK_INT >= 23. This covers both the combined READ_EXTERNAL_STORAGE plus CAMERA request and the READ_EXTERNAL_STORAGE request with code 24. requestWriteStoragePermission uses the same >= 23 test, combined with the PermissionChecks.hasWriteStoragePermission check. In the photo source dialog, the camera and gallery buttons open the picker directly when SDK_INT <= 22, and go through requestCameraPermissions or requestReadStoragePermission otherwise.

Nothing is functionally broken. The problem is that the numbers carry meaning the code does not state. 23 is Marshmallow, where runtime permissions begin, and 22 is Lollipop MR1, the last release with install-time grants. The existing comment about API 22 explains one spot but not the others. The same cleanup is happening elsewhere: bare 16 becomes JELLY_BEAN in the description screens, and literal notification defaults, window feature, toast duration and tab gravity values become named constants. So this file should follow suit.

My approach is to replace each literal with its Build.VERSION_CODES equivalent. I use M for 23 and LOLLIPOP_MR1 for 22, and I keep each comparison operator exactly as it is. I could rewrite the <= 22 checks as < M, so that both branches read from the same constant. That would be equivalent, but it changes the shape of the condition. LOLLIPOP_MR1 also matches the nearby comment about API 22 and below. Keeping <= with LOLLIPOP_MR1 is the most literal translation and the easiest to review. A broader refactor, such as folding the repeated check-and-request blocks into a helper or switching to ActivityCompat.requestPermissions, would remove the need for the guards entirely. That is a different change with its own risks, so I leave it alone.

The edge cases are the boundary levels. On API 22 the dialog still opens the camera or gallery directly, and the permission guards still skip requestPermissions. On API 23 the dialog goes to the request methods, and the guards allow the call. Because VERSION_CODES values are compile-time constants equal to the old literals, the compiled comparisons are identical. The request codes stay untouched, as do the permission arrays and the writePermissionPending flag. These include 24 for the read request and the code-10 write request mentioned in the comment. Onward handling in onRequestPermissionsResult is therefore unaffected.

Nothing else in this file needs to move with it. Build is already referenced, so no new import is required. The guards sit immediately around requestPermissions calls, which is probably what lint expects for an API-23 method. That relationship stays intact as long as the constant is M. I should still grep the rest of the project for other bare SDK_INT comparisons so the cleanup is consistent. Those would be separate edits, though.

For testing, the behaviour to pin down is the branch selection at the boundaries. A Robolectric test can run the photo source dialog at SDK 22 and confirm that the camera and gallery paths open immediately. At SDK 23 it should confirm that they route through the permission request with the expected permission arrays and request codes. A similar test at 23 can check that requestWriteStoragePermission requests WRITE_EXTERNAL_STORAGE only when the permission is missing.